When the dictation screen is stopped and started again, a fresh text-to-speech engine is created each time, and the old one is never released. Engines pile up and keep holding a connection to the speech service. Each restart should release the previous engine, and the new engine should still get the chosen speech rate.

On every start, DictationActivity builds a new TextToSpeech with `new TextToSpeech(this, this)` and assigns it to `textToSpeech`. Whatever instance the field held before is dropped without `shutdown()`, so every stop/start cycle leaks a bound engine. I could move the release into `onStop` instead. But checking for a non-null field right before the new instance is created catches every path that reaches this initialisation, whichever lifecycle route led there. So I shut down the previous engine there.

The existing test only does `pause().resume()`, which probably never re-runs this initialisation and so never exercises the leak. I'll keep a reference to the last TextToSpeech instance that ShadowTextToSpeech recorded, then drive the controller through pause, stop, restart, start and resume. The test asserts that the first instance is shut down. It then checks that the newest instance's `mParams` still carries rate 150 from the speed preference of 15, since that value must survive onto the replacement engine.